BankingInfoActivity keeps its injected, lazily built BankingInfoFragment in a field named presenter, although it holds a fragment and not a presenter. The name misleads readers and the injector code that writes it. The field should be named for what it holds, with the activity's behaviour unchanged.

Right now BankingInfoActivity has a lateinit Lazy<BankingInfoFragment> called presenter. When savedInstanceState is null, onCreate calls presenter.get() and puts the result into android.R.id.content. The injector has the same naming throughout: a presenterProvider, a setPresenter helper, and comments that talk about the presenter field. Nothing in this flow is a presenter. The value is just the fragment the activity hosts, so I'm renaming it to fragment.

The field has to stay public and keep the type Lazy<BankingInfoFragment>. The injector writes it from another package, and DoubleCheck.lazy must still delay building the fragment until the first get(). So besides the activity, the injector needs presenterProvider changed to fragmentProvider, setPresenter changed to setFragment, and the comments updated. I'll make a similar clarity fix in BookDetailFragment2MembersInjector and its factory, where the generic setString becomes injectBookId. A test should check that a fresh onCreate still adds exactly one BankingInfoFragment and that recreating the activity from saved state adds none.